Creating another AdobeKulerEndpointModel replaces the shared HTTP service with a new one that has no API key. Requests from every existing instance then go out without the key and fail. Any new instance should keep using the service already set up, with its key.

The constructor assigns a new AdobeKulerHttpService to the static _httpService every time, built with KULER_BASE_URI, APP_NAME and a null key. The field is static, so every instance uses whichever service was assigned last. A second model created anywhere in the app therefore drops the configured key for everyone. Making the field per-instance would also stop the clobbering, but each new instance would still start with no key, and whatever code sets the key would have to run again for every model. Probably the better choice is to create the service only when _httpService is null and let later constructors reuse it.

I'll update the Javadoc to describe the new sharing. Tests should build one model, set the key, build a second, and check both still send the key. The null check is not synchronized, so concurrent first construction still needs a look.